The scan-result screen in ResultOfScanActivity still computes employee name pinyin through the older PinYin helper in com.snail.jj.utils.pinyin. The chat member comparators are moving to the contacts pinyin-search utility, so this screen should do the same. Names should then sort and group the same way as elsewhere in the app.

Right now ResultOfScanActivity walks the returned OAEmployee list, takes each getEmpName(), and stores PinYin.getPinYin(empName) on the entity through setPinyin. It then puts names that pass StringUtil.isAlpha into selfList. The imports include java.text.Collator, so some ordering probably follows. VcMeetingComparator and MemberComparator are switching to PinyinUtil.getPinYin from com.snail.jj.block.contacts.pinyinsearch.util. I want this screen on the same helper so that pinyin keys come from one place. That way the old utils.pinyin.PinYin can eventually go.

The fix is a straight swap of the import and the call. I keep the isAlpha branch and the rest of the loop as they are. I still need to check that PinyinUtil.getPinYin accepts the same String argument and returns a String in a comparable form, for example the same case and separators. I also need to know how it treats null or empty names, since empName comes from the server. A test should feed mixed Chinese and Latin names and check that the stored pinyin and the resulting order match what the comparators produce.